The personal total-money provider builds its Gson parser through single-letter, unclear members of GsonBuilder and Gson, including a direct write to a date-pattern field. This is hard to read and does not line up with the library's documented API. The total-money response should parse through Gson's ordinary public builder and parsing calls, with exactly the same results.

Right now the provider assigns `gsonBuilder.datePattern` straight from `DateFormats.isoDate.toPattern()`. It registers `CurrencyMoneyDeserializer` and `TotalMoneyAccountTypeDeserializer` through `b(adapter, type)`, builds with `a()`, and parses through `f(class, json)` with a cast to `TotalMoneyGroupsWrapper`. None of these names says what it does. I want the public equivalents: `setDateFormat`, `registerTypeAdapter`, `create` and `fromJson`. The typed return of `fromJson` also makes the cast unnecessary. The trap is argument order. `registerTypeAdapter` takes the type first and the adapter second, and `fromJson` takes the JSON first and the class second, so each call has to be swapped carefully. Otherwise the Money or enum adapters end up bound to the wrong thing.

Other pieces have to move with this. `CurrencyMoneyDeserializer` needs to override `deserialize` with the public `JsonDeserializationContext` parameter, or it won't match `JsonDeserializer`. Other Gson call sites, such as the access-token and address-configuration parsers, probably need the same treatment. A test should feed a sample response and check three things: ISO dates are parsed, amounts come out as Money in the account's currency, and account types deserialize. The nickname loop should still run over the parsed groups.